getHopList in RelationshipBuilder sometimes returns the same hop order more than once, or returns an order that chain membership has already ruled out. For example, if only the A end is in the chain and the role comparison is below 0, the forward list is added twice. Chain membership should decide the hop orders whenever either end is in the chain. The role comparison should only decide when neither end is. That way each hop list is processed once, in the direction the chain implies.

getHopList today has three separate if chains. The first handles "only A in the chain" and "only Z in the chain". The second handles "both in the chain" and falls into "roleCompare < 0". The third handles "roleCompare > 0" and "roleCompare == 0". Because these chains run one after another rather than as one, a single call can match a branch in more than one of them. Only A in the chain plus a role result below 0 adds forward twice. Only Z in the chain plus a role result below 0 adds reverse and then forward. Both in the chain adds forward and reverse, and then the third chain can add more on top. The doc comment even describes this overlap as intended. Callers probably walk every list in the result, so the duplicates mean repeated or contradictory relationship building.

The fix is to join the checks into one if / else-if ladder, in the order it already has. Chain membership comes first: only A, then only Z, then both. The role comparison then acts as the fallback for when neither end is in the chain. I also rewrite the doc comment so it says the checks are exclusive.

Since roleCompare yields below 0, above 0, or 0, the last three branches cover every remaining case. Each input now gets exactly one outcome: forward only, reverse only, or both.

Tests should cover:
- only A in the chain with each role result gives only forward;
- only Z in the chain gives only reverse;
- both ends in the chain gives forward and reverse, whatever the roles;
- neither end in the chain follows the role sign, and 0 gives both.